Classification answer views mark a student's group correct whenever its answer string matches any right-answer group, wherever that group sits. Putting the right groups into the wrong columns therefore shows as fully correct. Correctness should depend on the group matching the right answer in the same column. Also, when a column has no group, the red "未作答" label currently sits outside the row, above it. It should appear inside that column's own row.

In ClassificationAnswerView the wrong-answer flag for group i is set when the two group counts are equal and rightAnswers.contains(answer). That is a membership test, so swapped columns pass. With right "A1A2,B1" the answer "B1,A1A2" marks both groups correct. I will compare against rightAnswers.get(i) instead. The count check runs first and short-circuits, so get(i) stays in range. An empty or "未作答" entry just fails to equal a real right answer. Exact string equality is kept, so "A2A1" still differs from "A1A2". The tiles keep using the flag the same way and draw in the wrong-answer style only when it is false.

For a column with no group, the code builds a new TextView and adds it to the outer linearLayout, ahead of the row view, and the row's flow layout stays empty. The row already has a defaultTextView, so I will show that and hide flowLayout. The row then carries its own label, and the separate styling code for the extra view goes away.

ExserciseBodyView and StudentAnswerDialog use the same contains check and the same outer label, so they need the same fix. Their maps are keyed by the raw answer, which lets duplicate answers collapse into one entry, so the key should include the index. Tests should pin the swapped-order case, duplicate groups, and a missing column showing its label inside the row.